When no start-up flow is stored for a component, for example after another profile's start-up replaced the stored flows, the flow wrapper crashes instead of going back. Opening a flow for such a component should fail gracefully. The wrapper should also not crash when its background task finishes after the fragment has been detached, such as when the user leaves or rotates the screen.

Right now FlowWrapper calls getStartupFlows(...).get(0) directly. An empty list throws at that call, so the existing null check on currentFlow, which is meant to send the user back, is never reached. I take the list first and set currentFlow to null when the list is empty, so the existing else branch handles it. I prefer that to a try/catch because the null path already holds the intended behaviour. FragmentHolder.showFlowComponentPrompt has the same get(0) problem, and there it should just navigate to the action's page instead.

The second problem is in onPostExecute. It calls getArguments() and getActivity() without checking anything. If the fragment has been detached while the task was running, getActivity() is probably null and the cast or navigate call fails. Returning early when !isAdded() is enough, because a detached fragment has nowhere to navigate. The test should clear the stored flows, open the menu item, and check that its WebApp page opens.